During a workout, pressing pause inside the one-second handoff after a phase ends (for example right after tapping Next) does not actually stop things. The pending transition still fires and moves the workout on, and the Next and Previous buttons can stay disabled. Pausing at any moment should hold the workout exactly where it is, with Next and Previous usable again.

Today `onPhaseFinished` disables `nextIcon` and `prevIcon`, fills the progress ring, and posts the transition one second later through a fresh `Handler(Looper.getMainLooper())`. Only that delayed block turns the buttons back on. `showIdleState` sets `isResting` and cancels `timer`, but it has no way to reach the anonymous handler. So a pause inside that window leaves the posted runnable alive. It runs anyway, switches on `phase`, and can move `currentIndex` or start the next phase, even though the comment in `showIdleState` promises that phase and index stay as they were.

My plan is to keep one `handler` field on the activity and post through it. Then in `showIdleState` I call `removeCallbacksAndMessages(null)` on it and re-enable both buttons there, because the dropped runnable will never do that now. Clearing everything is fine as long as this handler carries nothing but the handoff, and that needs to stay true. I could instead check `isResting` inside the runnable, but that still lets it run and adds state juggling, while removing the callback is direct. I'll update the comment in `onPhaseFinished` to say the buttons also come back when a pause drops the pending handoff. The test should start playback, let a phase run out, tap Next and then pause within the second, idle, and check three things: `currentIndex` is still 0, the play icon is visible, and both buttons are enabled.